The teacher profile request and its sibling request classes build on an HTTP base class, a result listener and three configuration calls whose names are single letters (a_2, b.b, a, b, c), plus an abstract factory method named just a. Nobody can tell which call turns on the progress dialog, cancellation or caching. I want these requests expressed through the library's descriptive base class, listener and setter names, with the same behaviour.

TeacherProfileRequest extends a_2. Its constructor takes a com.wzgiceman.rxretrofitlibrary.retrofit_rx.b.b subscriber and calls b(true), c(false) and a(false). It overrides a(Retrofit) to create ReadingApi and post the profile to appendRegisterInfoEx as multipart parts from toMultipartParts(). From the other request classes I can work out the mapping: b sets whether a progress dialog shows, c sets cancellation and a sets caching. Because they are bare letters, every reader has to relearn this, and swapping two of them would slip through review.

I am switching the class to the library's descriptive names rather than adding comments next to the letter calls. Comments would drift, and the rest of the request package is moving to the same names. I only rename things. This request keeps showing progress and keeps cancel and cache off. The multipart body and the endpoint stay as they are. Only the call names change, and the argument tied to each flag must stay the same. The override has to rename to getObservable in step, or @Override stops compiling. The constructor's listener parameter type changes too, so callers that build this request probably need a look to confirm they pass the matching listener type. A test should pin down that the request still shows progress, cannot be cancelled, is not cached, and still submits its multipart form to the same endpoint.